BitmapTile equality currently ignores the tile's scale. The same row, column and bounds rendered at a different zoom level therefore count as the same tile, so a stale low-resolution tile can be mistaken for the one we need. Tiles should differ when their scale differs.

Right now the test documents that a BitmapTile compares equal on row, column and bounds only. Its comment says scale "is not stored, so it does not count either". The test builds a tile at scale 1f,1f and expects it to equal one at 2f,3f that also has a different bitmap, flag and trailing int. That is the problem. A tile decoded at one scale is not a substitute for the same grid cell at another scale. Any lookup or dedup keyed on equals would probably hand back the wrong-resolution bitmap.

The fix belongs in BitmapTile itself, in another file. It has to keep the scale and take it into equals and hashCode, while the bitmap, the boolean and the last int stay out of identity. The test should pin both sides of this. First, a tile with a different bitmap, flag and int, but the same scale, row, column and bounds, is still equal. Second, changing only the scale makes the tiles unequal, and I give that assertion a message. I also rename the test so it mentions scale. Any callers that rely on scale-blind equality still need a look.